One destination of the app's navigation graph is drawn by PagerLambda's kind 1, but that kind still throws an IllegalStateException saying it waits in PagerLambdaRest. Opening that route from the navigation host would crash. PagerLambda needs to be able to build kind 1 and render it like the other destinations, so the graph can register the route and navigate to it.

Right now PagerLambda only has constructors for its other kinds. The invoke switch handles those, and its default branch throws IllegalStateException("PagerLambda kind " + id + " waits in PagerLambdaRest"). That leaves the navigation host with no way to build a kind 1 instance, and nothing to run if it did. The same pattern applied to FriendsItemLambda kind 2, the onboarding destination, which is returning to FriendsItemLambda as part of the same work. I'll follow that precedent and put the destination in PagerLambda itself. A separate route class would make the graph depend on yet another type.

I'll add a kind 1 constructor that reuses the existing fields. content gets the first NavigationAction, items the NavigationCallback, header the Function0, and pagerState and mapState the second and third actions. The default branch then casts its arguments to NavScope, h4.l_2 and Composer, checks "$this$composable" and "it" with x81.o, and calls TextLayoutFactory.NavHostContent with those fields in order. The later casts to Function0 only work if NavigationAction is a Function0, which is probably true but still needs a check. The default branch will now take any kind that no case matches, not only kind 1. If PagerLambdaRest still has a kind 1 copy, it should be dropped. A test should build the kind 1 instance, invoke it with a NavScope, an entry and a composer, and check that it no longer throws and that the five values reach NavHostContent in constructor order.